The model classes, including PreBuyModel's nested bean, declare their accessors as cramped one-line methods. That breaks from standard Java layout and makes the models harder to read and maintain. They should use the conventional multi-line accessor style, with no change in behaviour.

In PreBuyModel's nested class, each accessor is written on one line. That covers getInvestorsAvatar, getInvestorsFixPrice, getInvestorsName, getInvestorsCode, getInvestorsPresellDate, getStatus and the single setter setStatus. The same compressed style runs through the sibling models: AllHouseModel, HotModel, HaveCodeModel, ChatModel and PeopleHouseModel. Those are probably meant to be reformatted in the same pass so the package ends up consistent. Fixing only this file would leave that inconsistency in place.

The change is purely cosmetic. Each body moves onto its own line and methods are separated by blank lines. Names, signatures, return types, the order of methods and the fields stay exactly as they are. I won't swap in generated accessors or touch the fields, because anything that maps JSON onto these beans probably depends on the current field and getter names. A test only needs to confirm that the project still compiles and that existing parsing of these models behaves the same.